When a video export to the gallery is cancelled partway through, or fails with an error after the MediaStore entry has been created, the half-written entry stays behind in the device's media store. It is never published and just sits there as pending clutter, which is wasted space and confusing. A cancelled or failed save should leave nothing behind. Separately, the entry always sets a relative path into the Movies directory even on Android versions before Q, where that column is not supported. That value should only be set where the platform supports it.

Today `saveVideo` builds ContentValues, inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, copies the file through `openOutputStream`, calls `coroutineContext.ensureActive()`, and only then clears IS_PENDING. If the coroutine is cancelled at that check, or anything throws during the copy, the catch blocks only log (and rethrow the CancellationException). The inserted row is never cleaned up, so it stays pending forever. The existing comment even says so. The root of it is that `uri` is a local `val` inside the try block, so neither catch handler can reach it.

I'll hoist `uri` to a nullable `var` declared before the try and assign it from `resolver.insert`. Then both the CancellationException and the generic Exception handlers delete it through the content resolver when it is non-null. I'm wrapping each delete in `runCatching`. A failure during cleanup must not hide the original exception, and in the cancellation path the CancellationException still has to be rethrown. If insert itself fails or returns null, `uri` stays null and nothing is deleted, which is correct. I'm not trying to clear IS_PENDING and keep a partial file, because a truncated video is worse than none. I'll also update the comment near `ensureActive` to say the entry is deleted.

While I'm in the ContentValues block, RELATIVE_PATH is a Q+ column, so I'll move that `put` inside the existing `sdkVersion >= Build.VERSION_CODES.Q` branch next to IS_PENDING. On older versions the entry then falls back to the default location.

The activity test for cancelled export currently asserts that `pendingFlags()` returns `listOf(1)`. It should now expect an empty list, confirming that no entry survives a cancel. The dialog and toast assertions stay as they are.